My goods orders still lack coverage for two things in the shipped-order flow, and both can break without any test noticing. On a shipped express order's details screen, the logistics lines must show the courier company and the actual shipping time, not some other timestamp such as when the order was paid. On the return-and-refund request opened from that screen, tapping "add image" must open the photo picker. These are how a buyer tracks a parcel and attaches proof for a return, so both need to work and stay working.

MyOrderJobTest already covers the status tabs, cancel, confirm receipt, review and the after-sale request. Nothing in it opens GoodsOrderDetailsActivity for an express order that has an address and a shipment. Nothing follows the return button through to attaching a photo. The screen-side fixes belong in the app code and still need a look. Here I pin the expected behaviour down in two new cases.

For the courier case I create the order as a buyer would. I add an address with member/address/create, create the order with deliveryType 1 against that address, submit payment with wx_app, then have the test server confirm payment and ship it. The labels are probably filled from the wrong field, or not at all. So I make the payment time and the delivery time differ: the display format "yyyy-MM-dd HH:mm:ss" only resolves seconds, and I sleep a little over a second between confirmPayment and deliverOrder. Otherwise a screen that shows the pay time would still pass. I don't hard-code the expected strings. I read logisticsName and deliveryTime from trade/order/get-detail after shipping and format the time with SimpleDateFormat in the default locale, the way the screen probably does. Then I compare both labels together, "物流公司：" plus the name and "发货时间：" plus the time, so one failure shows both values.

For the picker case I reuse the existing order(paid = true, delivered = true) helper. I open the details with orderStatus 20, wait for getOrderDetails(), tap returnGoodsButton, and build GoodsAfterSalesActivity from the intent it started. Asserting "退货退款" in applyTypeText first confirms I reached the return-and-refund form and not refund-only. The picker needs image permission, so I grant READ_MEDIA_IMAGES on the shadow application up front. Otherwise a permission prompt would stand in for the picker and the test would say nothing about the tap itself. There is also a timing edge. As I understand it, the picker ignores taps in roughly its first 600 ms, so I idle the main looper for a full second before tapping addImage. Without that the tap could be swallowed and the test would look flaky, not wrong.

The assertion is on the component class name of the next started activity, compared with PictureSelectorSupporterActivity. That checks the real picker opened without driving the third-party library's UI. I use a safe call, so "nothing started" fails as a clear mismatch, not a null-pointer crash.

The file needs imports for Manifest, RuntimeEnvironment, SimpleDateFormat, Date, Locale, java.time.Duration and PictureSelectorSupporterActivity. Each case signs in with its own phone number so orders don't leak between cases.